The bolus delivery factory classes, BolusDeliveryErrorCoordinator_Factory among them, declare themselves as Factory and take Provider arguments imported from packages named provision and providers. Those are not the packages of the dependency-injection runtime the component code expects. The types there do not line up with Dagger's Factory and Provider, so these factories cannot be wired into the graph. I want every affected factory in the bolus delivery and pump control area to implement and accept Dagger's own Factory and Provider types. The bolus coordinators need to be injectable again.

Today BolusDeliveryErrorCoordinator_Factory imports Factory and Provider from provision. It implements Factory<BolusDeliveryErrorCoordinator> and holds two Provider fields, one for BolusDeliveryMessageMapper and one for CriticalServiceRunner. The private constructor and the static create method take those same Provider types. Whatever calls create probably hands over dagger.internal.Provider instances, so the signatures have to name those types. The sibling factories have the same problem: DangerZoneCoordinator_Factory, BolusDeliveryCoordinator_Factory and PumpControlCoordinator_Factory. The last one imports from providers rather than provision and uses raw types. Several of them also import CoroutineScope from a bare coroutines package when kotlinx.coroutines is meant.

I could simply repoint the import lines. Instead I will write dagger.internal.Factory and dagger.internal.Provider out in full at each use and drop the imports. A bare Provider name is easy to confuse with javax.inject.Provider or some other Provider on the classpath. Full names leave no doubt in the signatures about which type is meant. The same goes for kotlinx.coroutines.CoroutineScope in the scope-holding factories.

The job is purely about types. Field names, parameter order and the body of create stay as they are. Order matters most in BolusDeliveryCoordinator_Factory. Its two CoroutineScope providers would still compile if swapped, so nonCancellableScope must stay ahead of trackingScope everywhere. The imports for CriticalServiceRunner and BolusDeliveryMessageMapper stay. Any other factory in the project that still imports from provision or providers needs a look too.

A test should build each factory through create using Dagger providers and call get(). For BolusDeliveryErrorCoordinator_Factory, it should confirm the coordinator receives the mapper and the runner from the matching providers.